In NuestroEquipo, the team screen's title is read from the "TituloEquipo" entry in the "TextosCentro" preferences and held in a variable called snombre3. The same name is used for the setupToolbar parameter. The name says nothing about what the value holds, which makes the activity harder to read and maintain. Give it a name that describes its meaning, with no change in behaviour.

Right now onCreate reads "TituloEquipo" from the "TextosCentro" preferences with an empty-string default and stores it in snombre3. It passes that value to setupToolbar, which uppercases it into the toolbar title, and also sets it on the header TextView. The parameter of setupToolbar is also named snombre3. The name is unclear, and nothing about it says "team title". I'll rename the local and the parameter to teamTitle. Both are private to this file, so no callers elsewhere need updating. FichaEquipo has the identical pattern, so I'll rename it there too and keep the two activities consistent.

This is a pure rename. The preference key, the default value, the toUpperCase call and the setTextSize call all stay exactly as they are. Nothing new needs testing. Compiling, and checking that the toolbar and header still show the stored title, is enough. I'm leaving the density scaling in setTextSize alone on purpose. It is a separate concern and doesn't belong in a rename.